The device-discovery manager talks to the UPnP library through single-letter calls (b(), c(), a(), and a header class named f), and exposes its own registry accessor as d(). Nobody can tell from reading it what gets registered, searched or cleared. The library's methods are getting readable names across the project. This manager should follow, with its public registry accessor readable too, while discovery behaves exactly as before.

Right now start() builds an AndroidUpnpService, calls b().addListener(this) to register with the registry, publishes the service on the app, and searches. stop() does the reverse with b().removeListener and shuts the service down. search() calls c().a(new f()), which sends the M-SEARCH for every device. refresh() calls b().removeAllRemoteDevices() and then searches again. d() returns the registry, or null before start(). Only the comments reveal the meaning of b, c, a and f. I switch to getRegistry(), getControlPoint().search() and STAllHeader, and rename d() to getRegistry() so it matches the library's accessor. I could have kept d() and wrapped it, but a thin alias just keeps the unclear name around.

Renaming d() is a public API change. DeviceRegistry's unregisterFromRegistry calls serviceManager.d() and has to move to getRegistry(). PingService, LinkConfigFragment, CallbackHelper and MusicFolderFragment also call the old library names and need the same treatment. Other callers of d() probably exist, so I'll search the project before building. The behaviour has to stay identical: the null checks on upnpService, the order in refresh (clear, then search), and a null registry before start(). A test should pin that getRegistry() returns null before start(), that search() sends an all-targets search through the control point, and that refresh() empties the remote devices before searching again.